The image-casting test for the local gallery only proves that the view model asks a recording fake to cast a photo. It never checks that a TV receives anything. It reads the picture back from the media server by itself, so a break in the path from connection to TV to the displayed image would go unnoticed. I want the test to connect to a simulated TV over loopback, cast the photo, and confirm that the TV actually shows it: the right image URL and the full file size. The channel view model test should be held to the same standard.

Right now the test builds a `RecordingRepository` and wraps it in `ConnectSDKUseCase`. It drives `ImageLocalViewModel` through fetching albums and casting one image. Then it takes the single recorded call string, checks the "castPhoto a.jpg jpg" prefix, and fetches the trailing URL with `java.net.URL` to compare bytes against the photo. That covers the media server and the view model's arguments. It says nothing about whether a connected TV would get the request and load the image, because the repository never talks to anything.

The channel test is moving to a shared loopback TV harness, `TvOnLoopback`, that exposes a `useCase`, a `connect()`, an `eventually` poller and a `tv` with observable state. I want the image test to use the same one, so both tests exercise the real connection stack instead of a string log. The album and image listing assertions stay as they are: three photos total, with the Camera/Screenshots split and the image count. I just move them inside a try block after `tv.connect()`, so `tv.stop()` always runs in finally even if an assertion fails. I keep try/finally here rather than the `@After` pattern the channel test uses, because the Wi-Fi and `KtorSever.createService()` setup is local to this test method.

The cast result arrives asynchronously: the TV has to fetch the image from the Ktor server. So I poll with `tv.eventually({ tv.tv.shown() }) { it.isNotEmpty() }` and then call `single()`. That means exactly one image is displayed, not several. The URL check should not depend on the exact host or port, which come from the shadowed loopback Wi-Fi address. I assert only that it contains the "/image?file=" path and ends with "a.jpg", and I include the URL as the failure message. For content, comparing `shown.size` to `photo.length()` shows the TV really downloaded the whole file. That replaces the byte-array comparison, so the `assertArrayEquals` and `URL` imports go. I rename the test to say the image reaches the TV.

One edge case matters: the simulated TV's `shown()` probably records only completed loads. If it recorded the request before fetching, the size assertion could still catch a truncated or failed transfer. The index lookup by `lastPathSegment == "1"` stays the same, so the chosen image is still a.jpg.

The test should pin down four things: the albums and counts listed, one image shown on the TV, that image served through the media server's image endpoint with the right file name, and its size matching the source file. Teardown must happen on every path.